The slide-out callbacks are written against tween library calls whose names are single letters: the imports are g and k, and the methods are a(). They also refer to Game.tweens. The rest of the project now uses the readable Tween/TweenCallback API and Engine.tweenManager. SlideOutStepOne should match so it builds and reads consistently.

SlideOutStepOne implements k and overrides a(). Inside, it calls g.a(bannerLeft, 0, 0.5f), then .a(...) with the target (-width/2, height/2), then .a(Game.tweens), then .a(new SlideOutStepTwo(this)). Every step is named a, so the only way to tell them apart is by argument shape. The sibling classes SlideInStepOne, SlideInStepTwo and SlideOutStepTwo are moving to Tween.to, target, start(Engine.tweenManager), setCallback, and TweenCallback.onEvent. If this class stays on k, it probably stops compiling or implements the wrong interface.

I keep the behaviour exactly the same: same object, type 0, duration 0.5f, same target, same chained callback. I only rename, because the intent is consistency, not a tweak to the animation. I won't add an ease here either. SlideOutStepTwo uses Back.INOUT, but this step never had one. The Game.tweens to Engine.tweenManager switch needs checking: both should refer to the same manager, so the tween still gets updated. A test should confirm that firing onEvent starts a 0.5 s tween on bannerLeft toward (-width/2, height/2) and chains SlideOutStepTwo.